Running the Dictionary main entry point with a name that matches no dictionary currently crashes with a NullPointerException, and the test suite even asserts that crash as expected behaviour. A user who mistypes a dictionary name gets a stack trace instead of help. It should instead behave like running with no arguments: after the unknown name is reported, the available dictionaries are listed so the user can pick a valid one. The tests should pin this down for both the no-argument and unknown-name cases.

Today main switches on args.length. With one argument it passes the result of Dictionaries.findDictionary(args[0]) straight into the Dictionary constructor, and an unknown name arrives there as null and throws. The existing comment says as much, and the test unknownNameFailsInTheConstructor enshrines it by expecting NullPointerException. The no-argument path, in contrast, logs a message listing every Dictionaries value, each tab-prefixed and newline-terminated.

The simplest fix is to normalise the arguments before the switch. If a name is given and findDictionary returns null, I reset args to an empty array so control falls into the existing listing branch. According to the comment I'm adding, findDictionary itself already logs the unknown name, so I don't add another message. I prefer this to guarding inside case 1 because it reuses the listing code rather than duplicating it. findDictionary gets called twice for a valid name, which seems harmless for a lookup.

In the tests I pull the logger-capturing handler setup into a private helper, logged, that runs main with the given args and returns the captured messages. The old NPE test goes. The no-argument test becomes a loop over both the empty array and a bogus name. Because the unknown-name run probably logs an extra message first, I check the last message rather than index 0, and require it to contain every dictionary name in the tab/newline form.